The share dialog breaks when an installed app's share label is styled text rather than a plain string: building the list of share targets throws a ClassCastException. Some apps do ship labels like that. The dialog should list every text-sharing app by its name, whatever form the label comes in, and still send the store link to the chosen app.

In ShareHelper, both loops that build AppInfo items cast the result of loadLabel(pm) straight to String. loadLabel returns a CharSequence, and when a package's label is a SpannableString or another non-String CharSequence, that cast throws. I'll call toString() in both places instead. That turns any CharSequence into its plain text and leaves ordinary String labels as they are. The label field stays a String, so whatever reads it probably needs no change, though I should check that nothing depends on styling.

In MainScreenTest, the shareTarget helper only takes a String, so the current share test never exercises this case. I'll widen its label parameter to CharSequence, since nonLocalizedLabel accepts any CharSequence. Then in shareListsTextTargetsByNameAndSendsTheStoreLink I'll register one target with a SpannableString label ("Mail") and keep "Facebook" as a plain string. The existing assertions that targets are listed by name and receive the store link then pin down both kinds of label. The test needs the SpannableString import.